The WhatsApp clean result dialog listener no longer compiles against the reworked activity and page APIs. The activity's resource holder, the page's bound check and the model's observable selected size have all moved. Clicking the first action must again show the confirm dialog with the formatted selected size.

Today the handler for action 0 casts `activity.resourcePresenter` to `WhatsAppCleanPage`, reads `isBound` as a property, and takes `createModel().selectedSize!!` directly as the size to format. The surrounding refactor renames the activity's accessor to `resourceHolder`, turns the page's bound check into a function `isBound()`, and makes `selectedSize` an observable holder rather than a plain nullable value. So the handler has to follow those three shapes. I take the current size from `selectedSize.value` and keep the `!!` assertion there.

The double-click guard, the title and message strings, and the flow that builds `confirmDialog` stay as they are. One edge case stays the same as before: if nothing has set the size yet, `value` is null and the `!!` throws. A test should click action 0 on a bound page with a known selected size and check that the dialog's confirm text equals the formatted size.